RequestExecutor.executeRequest declares a return type, ResultFuture from package ac, that is not the standard Guava future. Callers expecting a ListenableFuture from a topics request cannot use the result directly. It should return a standard ListenableFuture so ordinary future-based callers can consume it.

Right now executeRequest rejects a null request, launches RequestCoroutine through BuildersKt.async$default on a new CoroutineScope built on Dispatchers.getDefault(), and wraps the deferred with GlanceUtils.asListenableFuture. The helper's name says it yields a ListenableFuture, yet the method declares ResultFuture from the unclear ac package. That mismatch probably compiles only because ResultFuture is related to ListenableFuture, and it pushes every caller onto a nonstandard type. I'm changing the import and the return type to com.google.common.util.concurrent.ListenableFuture. I'm leaving the body alone, including the unused coroutineContext local taken from Dispatchers.getIO().

I also considered wrapping or casting the result into ResultFuture, but that keeps the odd type on the public surface for no gain. Callers of executeRequest that name ResultFuture or rely on its extra methods have to be updated. That still needs checking across the project, along with whether GlanceUtils.asListenableFuture really returns ListenableFuture. A test should call executeRequest with a request, confirm the returned future resolves to the topics response, and confirm a null request is still rejected before any coroutine starts.